MineInfoPresenter calls its model under names that no longer match what the mine model exposes, so the profile screen's presenter does not build alongside the other presenters being aligned. Avatar upload, city list loading, user info fetch, and the city and birthday profile edits should all reach the model's current methods, with unchanged callbacks and loading behaviour.

The presenter uses older model method names. The avatar path passes the file to uploadFile with an EditNameCallback. loadUserInfo wraps fetchCityList with CityListCallback2 in addDisposable. logout goes through fetchUserInfo with UserInfoCallback. The city and birthday edits both build an UpdateInfoRequest-style request and pass it to updateUserInfo. The other presenters being updated with this one call getCityList, getUserInfo-style getters and submitForm. So the model's methods are probably now uploadImage, getCityList, getUserInfo and submitForm, and this presenter has to follow them or it breaks the build.

I only rename the call sites. I keep every callback, the showLoading calls, the size check before upload, and whether a result goes through addDisposable exactly as they are. The wiring is odd in places, such as logout fetching user info and loadUserInfo loading cities. I don't touch that here, because changing behaviour doesn't belong in a rename and still needs a separate look. I still need to confirm the model's signatures accept these arguments, especially that submitForm takes this request type. A test should check that each presenter method calls the renamed model method with the expected callback and shows loading first.